The metadata code reuses vague temporary names for unrelated values. A scratch string called tmp holds an identifier scheme in one place, a meta name in another and a whole XML tag in a third. The EPub parser also uses child and child2 for an attribute node and a child node. One comment points at "the chain at 1069", a line number that no longer matches where that code is. Reading these methods means tracing each variable back to see what it holds. I want clear, descriptive names and comments that stay accurate, with no change in behaviour.

The Metadata class has several methods that each declare a local String called tmp, and it means something different each time. In the identifier branch, tmp is the text after the first ": " of the label, with the unique-identifier suffix removed when present, and it becomes the opf:scheme attribute. In the meta branch, tmp is the name typed after ": ", compared against the translated calibre and cover labels to choose a fixed name attribute. In the method that serialises an element, tmp collects the opening tag, the escaped attributes and then either escaped content with a closing tag or "/>". None of these has anything to do with the others, yet they all read alike.

A comment in the meta ranking block also says the names are tested "as the chain at 1069 tests them". That block now sits near line 1168, so the number is already wrong, and any later edit would make it wrong again. The check chain comes right after that comment, so "the chain below" is accurate and will not drift.

My plan is to rename each tmp after what it holds: scheme in the identifier branch, name in the meta branch, and tag in the serialiser. I thought about pulling the repeated getString calls into locals, or having the final else reuse the extracted name instead of calling label.substring again. Both would touch logic, and I want this to be a pure rename that is easy to review. The else branch therefore keeps recomputing the substring, which gives the same string as name anyway. The guard that strips the suffix with a length computed from the unique label plus one also stays exactly as it is.

The parser in EPubClass has the same problem and gets the same treatment. The Node called child actually holds an attribute from a NamedNodeMap, both for the package element (version, unique-identifier) and for each metadata element. The name nodeAttribut says what it is. child2 becomes childNode, and the tmp that gathers non-comment text content becomes text. The attribute comparisons and the way metadata.uniqueIdentifier, nbAuthor and nbCover are set do not change.

The main risk in a rename is shadowing or capturing something by accident. In the meta branch, a local called name could hide a field or parameter of the same name. I need to check that the method does not already use such a name in scope, and that the attribute key "name" is only a string literal there. The same goes for scheme, tag and text. In EPubClass, nodeAttribut has to be declared once and used in both loops, just as child was. The Java compiler will catch any reference I miss, but it will not catch a new local that silently hides a field. That part needs a careful read.

Since behaviour must stay identical, a test should pin down outputs rather than internals. Preparing a metadata item from an identifier label with and without the unique suffix should give the same opf:scheme as before. Each translated calibre or cover label, and one free-form name, should map to the same name attribute. The serialiser should still produce a self-closing tag for empty content and an escaped open and close pair otherwise. Parsing a small OPF should give the same version, idIdentifier, author and cover counts, and the same content with comments left out.